The text editor and the list editor for instrument values duplicate the same closing behaviour almost line for line. Both have the same busy flag, the same Back handling and animation, the same listener removal on finish, the same reply and failure handling and the same hardware Back key override. They differ only in what text they hand back as "result". Any fix to this shared flow has to be made twice and could drift between the two screens. The two editors should share a single implementation, and each should keep only what actually differs, with the behaviour users see unchanged.

Today ContentTextEditActivity extends BaseActivity and implements CommandCallback and EditTitleBar.Listener itself. It keeps its own resId and a private finishWithResult that puts resId and the EditText's text into an Intent, sets RESULT_OK, finishes and plays the reverse animation. It also implements isBusy as pending, and onBack as finish plus animation. Its finish clears pending and removes the listener from HartLinkApplication. onStatus and onFailure both return -1 early unless pending. On success onStatus hides the progress and calls finishWithResult, and onFailure shows the errorCommand toast. An onKeyDown override routes KEYCODE_BACK to onBack. ContentListEditActivity has the same members, except that its onStatus builds the Intent inline from items.get(selectedIndex).getTitle().

The only real difference is the result string, so I'll move everything shared into an abstract ContentEditActivity. It extends BaseActivity, implements both interfaces, holds a protected resId, and declares an abstract result(). Its finishWithResult calls result(). The text editor then overrides result() to return editText's text and drops its resId field, finishWithResult, the callback methods, finish, onBack, isBusy and onKeyDown. The now-unused Intent, KeyEvent and BaseActivity imports go too. I choose a template method over passing the string into a shared helper because the reply arrives in onStatus with no context. The base class has to ask the subclass at that moment. That also keeps the text read lazily, at the time of the reply, as it is now.

resId must become protected so onCreate in each subclass can still assign it. titleBar.setListener(this) and addListener(this) in onCreate keep working, since the base class carries the interfaces. I'll check that the Toast import is still used by the text editor's remaining code, and it probably is. The list editor changes the same way and keeps its OnItemClickListener. One thing to watch is that the list editor's result() indexes items at selectedIndex exactly as before, so the behaviour there is unchanged.

A test should pin down a few things for both editors. A status reply while pending closes the screen with RESULT_OK, the right resId and the right result. A reply or failure when not pending does nothing. A failure shows the toast and keeps the screen open. Back closes without a result and unregisters the listener.